Road cards do not track the current place snapshot. When a category resolves, the result is patched into the old place list by key and category. Resolution failures are also not tied to any category. Cards should show the newest snapshot, each category's resolved upcoming place or its error, and stale results should never overwrite fresh ones.

Today the resolution callback receives a place, an ignored middle argument and a boolean flag for being unavailable. It rewrites roadPlaces by swapping in any entry whose key and category match, then re-renders the cards. Nothing in the collect block hands a new snapshot to the cards. When a new snapshot arrives, the code stores it in lastData, bumps resolutionVersion and then calls startResolution. So what the cards show depends on how an old list gets patched, and an error can't be linked to the category that failed. I plan to change the callback shape to category, upcoming and error. The cards object then keeps per-category results and errors itself, through roadCards.resolved. The overall failed flag becomes error != null.

On a changed snapshot I assign roadPlaces from snapshot.places and call roadCards.show before bumping the version. The existing version check then keeps late results from an older snapshot from being applied. The resolver that calls this callback also has to change to the new signature. A test should check that a stale-version result is ignored after a new snapshot. It should also check that a per-category error is recorded and sets failed.